Several UI tests each carry their own copy of the same setup: sign in as tablet1 against the stub server, wait for the sync to finish, press back, and check that the choose screen is showing. They also each define how to look up the current screen. The employees-list test should use the shared setup instead, so a change to sign-in or sync only needs fixing in one place.

Right now EmployeesListTest's openEmployeesList calls signIn with "tablet1"/"secret1". It pumps for up to 60 seconds until the DAO count is 2 and mDatabaseUpdateManager.syncInProgress is false, then calls onBackPressed. It then pumps for up to 10 seconds until the fragment in R.id.container is ActivityChooseTime. Its private screen() reads supportFragmentManager directly. QrCheckInTest, QrAndCandidatesTest and FaceCheckInTest do the same thing in slightly different shapes: a fixed employee count, an inline copy, or a predicate.

The predicate form covers every case, so AppTestBase gets signedInOnTheChooseScreen(server, synced) and a protected MainActivity.screen(). The sync-in-progress check and the choose-screen assertion stay inside the shared code, so callers only state their own data condition, here count == 2. In this test, screen() becomes activity.screen() because the views and rows helpers are built on it. The 60- and 10-second limits stay the same, so the existing assertions about names and rows should behave as before.